The bullet entity class is hard to read and review. It has several awkward constructs that do nothing: casts that make no difference to the arithmetic, a null check on `this`, a `for` loop with an empty body that does its real work in the update clause, and a local variable that only renames a field. Each one makes a reader stop and wonder whether it hides some behaviour. I want the class tidied so the code says plainly what it does. Flight, spread, rotation easing and despawn behaviour must not change at all, because other projectiles extend this class.

The class has four spots where the code is more roundabout than it needs to be. Both heading setups add Gaussian spread as `nextGaussian() * (double) 0.0075F * (double) inaccuracy`. The despawn check in `func_70071_h_` tests `this != null && this.field_70128_L`. The pitch easing uses a `for` loop whose initializer sets `field_70125_A`, whose condition compares it with `field_70127_C`, and whose update subtracts 360 from `field_70127_C` while the body is just `;`. The drag step copies `this.gravity` into `gravityDecrease`, uses it once and never touches it again.

None of these changes behaviour, and that is exactly why they can go. `nextGaussian()` returns a double, so Java's binary numeric promotion already widens the float literal and the float `inaccuracy` to double in the same left-to-right order. The explicit casts add nothing, and the results are the same bit for bit. `this` can never be null inside an instance method, so the guard reduces to `field_70128_L`. The `for` loop runs its initializer once and then keeps decrementing the previous pitch while the difference is below -180. That is the same as assigning the pitch first and then running a `while` loop that does the decrement in its body. Written that way it also matches the `>= 180.0F` loop that follows it and the yaw loops next to it.

I am rewriting these in place rather than pulling the angle wrapping into a shared helper. That would be a bigger step and would touch the yaw handling too. The goal here is readability without any change to control flow. The one point to check is the `gravityDecrease` inline. The local was read before `isInLiquid()` ran, and the inline reads `this.gravity` afterwards. It stays equivalent only if `isInLiquid()` does not write `gravity`. I expect it doesn't, but I'll look at it before relying on that. The wrap loops keep their boundary exactly: a difference of exactly -180 is not adjusted, and exactly 180 is. The comment's example of 170 and -170, giving a difference of 20, still holds.

The same kind of tidying belongs in nearby classes. In `EntityAir` the literal 0.80000001192092896D becomes `0.8F`, which widens to the same double. In `ItemGun` the fully qualified `IIcon` field type becomes the imported name. In `EntitySapling` the `Object` variable that was cast back to `WorldGenerator` becomes a typed `WorldGenerator` local. None of these changes behaviour either.

Since nothing should change, the tests should pin down equivalence. With a seeded `Random`, the velocity vector from both heading methods should match the old values exactly for zero and non-zero inaccuracy. Pitch easing should give the same previous-pitch values for cases such as 170 then -170, and for differences of exactly -180 and 180. One update step in air and one in liquid should show the same motion after drag and gravity. A dead bullet on the server should still despawn.